In the game's sprite and NPC code, one field is named `facing`, but it does not always hold a facing direction. Depending on the sprite, it holds an open or closed chest or crate, an emote frame, or a standing pose. Tests that assert on it read as if they check direction, which is misleading. The field should carry a name that fits everything it stores, and the tests should read correctly.

Across ChestTest, TalkTest and WalkTest, `facing` on an Npc or the hero is compared against small numbers that clearly are not directions. A chest reads 2 when "opened" and 0 when "closed for the next key". Crates such as 木箱1 read 2 after looting. 农民被打 reads 2 once "the emote is over". The hero and the farmer read 0 after they stop walking. So the field is really a generic visual state or frame selector, and `facing` misdescribes it. I'm renaming it to `state` rather than splitting it into separate direction and open/closed fields. Every consumer treats it as one small integer, and a split would mean reworking how sprites pick frames, which is a much bigger change than the naming problem calls for.

The rename has to reach every reader and writer: the field declaration, the sprite drawing code, the script commands that set it, and probably any save or load code that stores it. I still need to grep the whole project for `.facing` to be sure nothing is missed. The test expectations keep the same values (2, 0) and the same messages; only the field name changes. If the tests still pass unchanged, that shows the rename did not alter behavior. I'm not adding new assertions, because the existing ones already cover chest opening and reset, crate looting, emotes, and idle poses.